The tests and the host example use "BattleArena" as the sample external data folder name. That looks like one particular game's name, not a neutral placeholder. Both should use a generic folder name, "GameData", so they read as library examples rather than tied to a specific title.

Two tests in GoogleBackupTest build a data folder named "BattleArena" under Environment.getExternalStorageDirectory(). One checks that SetDataDirectory copies a restored save.dat into a new folder there. The other checks that nothing is copied into a folder that already exists or into one under activity.getFilesDir(). UnityHostExample uses the same name for the folder it passes to backup.SetDataDirectory. The name only labels test and demo paths, and a game-specific label is misleading in generic library material. A neutral "GameData" fits better.

The fix is a plain rename of the string literal in every place it appears, so the test and the example stay consistent. Nothing about the behaviour under test changes. The tests should still pin down the same three things: the save contents "level=7" arrive in a missing external folder, an existing folder stays empty, and an internal folder gets nothing. I should also search the project for any other "BattleArena" occurrences, such as docs or manifests, that probably need the same rename.